The map page controller no longer builds against the reorganised packages. The binding, page, and polyline-drawing types it imports have moved, so several imports now point at names that are gone. The map type it receives is still referred to by an opaque short name, `d`, which makes the listener and visibility code hard to read. The route overlay setup also still calls width and pixel-conversion methods the drawer and dimension utility no longer offer. The controller should compile again against the new locations and APIs, with the map type named clearly.

Right now the controller imports MapBinding, MapPage and PolylineDrawer from app.binding, app.page and app.route. It also imports the map type as app.map.d, and that short name appears in the onMapReady override and in updateNetworkVisibility. The class of that name now lives as MapController in app.map, which the companion file also switches to. MapPage has moved to a top-level page package, and the other file switches to it as well. I am pointing MapBinding at map.ui and PolylineDrawer at drawing.

The awkward part is that this controller already has an unqualified MapController in scope. setMapController takes one and calls getMap() on it. That is a different type from the map object itself. Importing app.map.MapController would probably clash with the one already in scope, so I write app.map.MapController fully qualified at the two places that used `d`. I leave the existing setMapController signature alone. Renaming the parameter type or aliasing it would spread the change wider than it needs to go.

The route overlay line needs care too. PolylineDrawer now exposes setLineWidth instead of setWidth. DimensionUtils looks like a Kotlin object now, so the call becomes DimensionUtils.INSTANCE.dpToPx(8) in place of toPixels(8). The value stays 8 dp converted to pixels. The chained assignment to routeOverlay, the manager wiring and the listener registration stay as they are.

Before I finish, I still need to confirm two things. First, that dpToPx returns the type setLineWidth expects, so the width doesn't lose precision. Second, that the onMapReady override still matches the listener interface's new parameter type, or it will silently stop overriding.

A test should check that setMapController produces an overlay at the expected pixel width. It should also check that updateNetworkVisibility still calls showNetwork for visible networks.